On the contacts list, pulling up to load more never brings in more contacts. Every load-more asks for the first page again and rebuilds the list, so anyone with more contacts than one page holds can never reach the rest. A load-more that goes past the last page is also wrong: it switches the screen to the empty state even though contacts are already listed. Load-more should fetch the next page and add it to the contacts already shown. Running out of pages, or a failed load-more, should leave the existing contacts on screen.

At present `onLoadMoreCommand` sets `thisPage = 1` before calling `getData()`, the same as refresh and reload. Because of that, `initDatas` can clear `nameList` on every response without harm: each response is always a fresh first page. In the empty-response branch, `bean.size() > 0 ? Success : Empty` runs inside `if (bean.size() == 0)`, so it always gives Empty. A load-more that finds nothing therefore blanks the screen, and paging forward is impossible anyway.

My fix starts with the load-more command, which should increment `thisPage`. Refresh and reload keep resetting it to 1. Once pages can be above 1, `initDatas` may only clear `nameList` when `thisPage == 1`, so later pages are added on. I am keeping one `getData()` path keyed on the page number rather than adding a separate append method, because the request and response handling are otherwise identical. The field comment also has to change, since it now says that every load requests the first page.

There are two edge cases. For an empty response, the page state should be Success only when this is a later page and the adapter already holds rows. An empty first page should still show Empty. On error, the incremented page was never loaded, so I decrement `thisPage` when it is above 1. That way a retry asks for the same page instead of skipping one. The existing error handling, which keeps shown rows and only toasts, stays as it is. `mList` is still cleared on each response. I need to check how the adapter is fed from `nameList` and the filter lists, to make sure later pages actually show up in the view and not only in `nameList`.

A test should seed more contacts than one page holds, which is 10. It should wait for the first page, run `onLoadMoreCommand`, and assert that `getNameList()` holds all 11 contacts. A second load-more past the end should leave `pageState` at `LoadingLayout.Success`.